Saving a downloaded image always writes a .JPEG file, even when the URL points to a .png. A PNG source should be saved as PNG so it keeps its format and transparency. The image-saving test should check the .PNG file that results.

The test today downloads /img/photo.png through saveImageWithRefresh and asserts that photo.JPEG exists. Its comment says JPEG is used whatever the source's type. In StaticData, the format is chosen by checking `type.contains("PNG")`, but the file name from the URL is never consulted. So a .png URL still ends up taking the JPEG branch. The file name is already taken from the last path segment, so checking whether `fileName.toUpperCase().endsWith(".PNG")` is the straightforward test. The `split(".")` array beside it is useless, because the regex dot matches every character. Upper-casing the name covers `.png` and `.PNG` alike.

The fallback branch, which uses a date name with .PNG, now creates the app folder first. The output stream moves into try-with-resources so it gets closed. In the test, I flip the expected file to photo.PNG, which pins down that a .png source keeps the PNG format. The gone.png check stays as it is.